Lead requests run a pre-request readiness check before they reach the server, but each call site uses a differently named check (prepare, check, ready, and others) imported from various packages. We want one consistent online check that every lead supplier uses. When offline, each request should fail with NoInternetException so callers can save offline.

In UpdateNotesSupplier the lead lookup is chained as AnnotationRenderer.prepare().andThen(repository.findLead(leadAccountId)), importing render.AnnotationRenderer. Because of andThen, findLead is only subscribed after the check completes, and an error there fails the chain before any transformer runs. The problem is that the same idea goes by several names across suppliers and view models, so its behaviour is hard to reason about in one place. I am pointing everything at util.AnnotationRenderer.checkReady(), a Completable that throws NoInternetException when the device is offline. I am not inventing a new guard per caller.

The ordering must stay exactly the same. The check comes first, and the lookup waits on andThen. I am only swapping the import and the method name here, and the comment still describes the ordering correctly. The sibling suppliers, LeadActionsViewModel and LicenseFetcher need the same swap. A test should pin down two things. First, when checkReady fails offline, findLead is never subscribed and the error is NoInternetException. Second, when it completes, the lookup proceeds.